In the news "HFLJ" list fragment, an HfljEvent that arrives before the list has loaded crashes the screen. Also, when loading fails with an error response, the loading view and refresh spinner stay visible. The event should always trigger a reload, and a failed load should clear the loading state.

The HfljEvent handler calls model.getHFLJList() on the assumption that an earlier getList call has already set up model and its observer. If the event is posted before that happens, model is still null and the call throws. I could create the model eagerly in a lifecycle method. But getList already builds the model and attaches the observer that fills the adapter. So I'll fall back to getList() when model is null and keep the direct getHFLJList() call otherwise. That avoids wiring the observer twice.

In the observer, the non-success branch only shows a Toast with the response message. It leaves goneViews.get(0) visible and leaves swipeRefreshLayout spinning. I'll hide that view and stop refreshing when it is refreshing, as the success path presumably does; that still needs a look. A test should post HfljEvent with no prior load and check that a load starts. It should also feed an error response and check that the loading view is GONE and refreshing is false.